The "Cast: …" line under a title is drawn in the same muted secondary text colour as the other metadata, so it blends in. The focused card background also looks like an unfocused one apart from the outline. I want the cast line in the warning colour and the focused card filled with the theme accent. That way both stand out, especially when navigating with a remote.

Right now the cast variant builds its text with "Cast: ".concat(this.label) and colours it with Palette.getTextSecondary(). The card modifier fills the background with ThemeColors.getFocusedCard() when focused and ThemeColors.getTeal() otherwise. Both are colour-token choices, not layout problems, so the fix is to swap tokens at these two call sites. Changing getTextSecondary or getFocusedCard themselves would recolour every other user of those tokens. For the card, ThemeColors.accent() is already what the playlist source form uses for its highlighted border, so focus will look the same across screens. The unfocused teal fill and the white 1-width border stay as they are, and so does the FocusOrDrawModifier carrying the focused flag.

The null-label caveat noted on the cast line still applies. I'm only touching the colour, and the padding and the 12 font size stay unchanged. Other screens are getting similar palette updates alongside this, so I should confirm that Palette.getWarning and ThemeColors.accent resolve to the intended values. A screenshot test should check that a focused card renders the accent fill and an unfocused one renders teal. It should also check that the cast line for label "A" reads "Cast: A" in the warning colour.